When the image picker is recreated after process death, it does not reopen the folder the user was browsing. It reads the saved camera photo path as if it were the directory. The picker should come back to the same folder it showed before.

Today onSaveInstanceState stores only photoPath, under "key_photo_path". onCreate reads that same key, before super.onCreate, and passes it to vm.setCurrentDir. So after recreation the view model's current directory is either "recent_photos_path" or the last capture file path. It is never the folder that was on screen. If the key is missing, the default "recent_photos_path" is used. The early read is deliberate: fragments restored by super need the directory already set, so I keep that ordering.

The fix is to save recentPhotosPath under its own key, "key_current_dir", and read that key in onCreate. photoPath keeps its own key and its restore in onRestoreInstanceState. One edge case does not arise. getString with a default returns the default if the key is present with a null value, so the !! would not crash. That holds even if recentPhotosPath can be null, so how that field is declared does not matter here. A test should rotate or recreate the activity while a non-recent folder is open, then assert that vm gets that folder back and that photoPath survives unchanged.